Several click listeners, this dismiss listener among them, declare local variables that only read a static field and are never used afterwards. Examples are defaultRating from RateDialog, defaultTabIndex from MainActivity and requestCode from ReviewActivity. They clutter the handlers and trigger unused-variable warnings. The unused reads should go while every click keeps exactly the same behaviour.

In DismissClickListener, each switch case casts target to its owner class, then reads a static into a local that nothing uses. The cases and fields are RateDialog.DEFAULT_RATING, MainActivity.DEFAULT_TAB_INDEX, ReviewFirstFragment.initialValue, ReviewActivity.requestCode and ActionStopActivity.requestCode. After that read, each case calls Intrinsics.checkNotNullParameter and does its real work: dismiss, tab switching, parent-fragment handling, finish, or the back-ad logic. The locals feed none of this, so deleting them changes no visible behaviour. One caveat is that touching a static can trigger class initialization. A cast alone does not initialize a class, but a non-null target of that class could only have been created after the class was initialized, so dropping the read is harmless.

I am keeping the casts and the null checks exactly as they are. Only the dead reads go. The same pattern appears in MultiClickListener, ActionClickListener and CallbackDispatcher, along with unused BaseApplication.instance reads and now-orphaned imports, and I clean those up together. If a static field has no other readers once this is done, it should probably get a look separately. A test should confirm that each case still does the same thing: the rate dialog dismisses, the tab switch happens only under the existing fragment condition, the review activity finishes, and the action-stop screen closes according to the remote switch.